In the login-success and switch-account callbacks, the check for channel extension function 104 is stored in a one-use local boolean named `isfs` before being tested. The name is unclear and adds clutter. Tidy both spots so the support check reads directly in the condition, with behavior unchanged.

After a successful login, and again in the switch-account `onSuccess` callback, the code calls `Extend.getInstance().isFunctionSupported(104)` and stores the answer in `isfs`. It then calls `callFunction(mActivity, 104)` only if that is true. The local is read once, right after it is set, and its name says nothing. A reader has to look back up to see what it holds, and the two copies could drift apart.

I'll inline the call into each `if` and drop the locals. That keeps the support check and the `callFunction` call side by side, and the existing comment above the condition still describes it. Pulling both spots into a shared helper would also work, but it is more than two three-line blocks need. The order and count of calls stay the same: one support query, then at most one call. So nothing else has to change. A test should confirm that 104 is invoked after both login and account switch when it is supported, and never when it is not.